When every server in the OEM server list is a test server, the third-style server list screen should show no server groups and must not break. Selecting a group index one past the end should be ignored, tips should hide when no real group is selected, and the five-tap toggle should count taps reliably. The recent-login list must also keep each group's servers, even when groups are filled out of order.

Several bounds are off by one. In LayoutSingleServerList, selectServerGroup accepts an index when the adapter count is greater than or equal to it, so an index equal to the count gets through. LayoutSingleServerList3 has the same problem: apart from a negative index, it only returns when the count is below the index. An empty or test-only list therefore reaches into a group that does not exist. I tighten both checks to a strict bound. showOrHideTips tests only for selectServerGroupIndex being -1, but a stale index can point at nothing. Asking OEMServerList for the group and checking for null covers both cases. When a tap comes too late, the five-tap handler resets touchCount to 1 but sets touchTime to 0, so the next tap is measured from 0 rather than from this tap. It should record curTime.

RecentLoginListAdapter probably loses or misplaces children when addChildItem is called for a later group before an earlier one, and that needs a look too. The test marks every server as a test server by changing clientno to 1. It then checks that ListViewLeftBottom has no items. Finally it adds group 1 before group 0 and asserts that group 0 has two children and group 1 keeps its own server.